The batting-stat adapters, MostRunsAdapter among them, call null-check helpers through opaque names like xd.a_2.p and xd.a_2.q. A reader cannot tell what these calls do without hunting down the helper. The calls should read as what they are, a non-null check on an expression and a non-null check on a parameter. Behaviour must stay the same.

In MostRunsAdapter, the bind method e calls xd.a_2.p twice. It checks the BatsmanMostRuns item fetched with l(position) under the label "mostRuns", then the sevenText view under "fieldSeven" before hiding it. The create method f calls xd.a_2.q on the parent RecyclerView. From the labels and call sites, p is the expression null check and q is the parameter null check, the same roles Kotlin's Intrinsics helpers play. The problem is naming only, so I point these calls at xd.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I keep the argument order and label strings exactly as they are, so any failure message stays the same.

Renaming the helper class and its two methods means every caller has to move together. That includes Most50Adapter, Most100Adapter, BestAvgAdapter, HighestScoreAdapter, BatSrAdapter, Most4Adapter and Most6Adapter, and probably other places I still need to find. I should check that nothing else still refers to xd.a_2.p or q. A useful test binds an item and creates a holder in each adapter and confirms both still work. It should also confirm that passing a null parent to f still throws with the "parent" label.